The SmartPad command classes mark their outcome with bare integers: `setState(4)` when a command finishes and `setState(5)` when it fails or cannot be sent. Anyone reading GetFirmwareVersion or the other commands has to know what those numbers mean. The state calls should say whether a command completed or failed, with no change in behaviour, so the code is easier to read and to change.

In GetFirmwareVersion, both the BLE and MCU branches of the firmware-type switch call `setState(4)` before reporting the version. The NACK path, the unrecognised-response path and `onCommandSendFailed` call `setState(5)`. The same 4 and 5 recur in the battery, date, device ID, delete-all, file upload, firmware chunk and mode-switch commands. They are the same two meanings written as bare numbers in every file. I'll give them names, STATE_COMPLETED and STATE_FAILED, on SmartPadCommand so every subclass shares them. Per-class constants or an enum would mean duplication or changing `setState`'s signature everywhere.

The names must keep exactly the values 4 and 5. Whatever reads the state may still compare against raw numbers, and I need to check for that. SwitchToUploadModeCommand and SwitchToRealTimeModeCommand set the completed state even on NACK. That has to stay as it is: I replace the literal and change nothing about when a state is set. Other states such as sending probably use other numbers and need a look for consistency. A test should confirm each named constant equals its old value and that GetFirmwareVersion still reaches the completed state for type 0 and 1 responses and the failed state on NACK.